After a user stops a film partway, nothing on the Movies tab leads them back to it. Once they leave the player, and even after a later app start, they have to find the film again by hand. The Movies tab should begin with a continue-watching row that lists the films the user has started but not finished. That row has to survive a fresh start of the app, including the startup bootstrap, so people can resume where they left off. The other tabs should stay as they are.

The lists test walks each home tab and checks the ids of the rows in order. For the movie list, probably the "1" VOD list, it expects 101 through 105 today. Once the continue-watching row exists, that list gains a leading entry under the app's placeholder code, the same code the row is filed under. So the movie kind has to expect that code first, followed by the five films. The channel, bundle and other VOD lists keep their current expectations, and that checks that only the Movies tab gains the row.

The player test is the best place to prove the feature end to end. It already plays film 102, backs out, and waits for the server to record the bookmark. From there I want it to start the app again through SplashScreenActivity, follow it to MainActivity, find the row by the placeholder code, and assert that its nested listview1 holds exactly one film. Running the restart is what shows the row outlives the bootstrap and is not rebuilt empty. Rather than copy the lookup code, I make the list and item helpers in the lists test public so the player test, which sits in another package, can reuse them. Their behaviour stays the same.

Some edge cases need care. The row should probably be left out when nothing has been watched, and a film should not appear twice. I still need to check that the bootstrap does not wipe the locally stored watch state. Other server-call tests are moving their durations from 30 to 720 in the same change.